Screens that start background loads pass bare numbers as loading modes, and their event handlers compare against the same numbers. In the offer details screen this is 13. Nobody can tell what such a number means, and a typo silently breaks event filtering. The modes should be referred to by meaningful names instead.

The offer details screen builds a LoadOffersTask with mode 13 to fetch one offer for a deep link. Its onEvent for OnOffersLoadedEvent then acts only when getLoadingMode() equals 13, because other screens post on the same event. An empty result closes the screen. The comment has to explain what 13 means, and nothing ties the 13 in one place to the 13 in the other. If another screen picked 13 by mistake, the filter would accept that screen's events, and if a typo changed one side, the filter would stop matching, with no error shown.

I'll use a named constant on LoadOffersTask, LOAD_SINGLE_OFFER, for both the call and the check, and reword the comment so it no longer mentions a number. The same cleanup runs across the other screens and tasks: favourites, search, stores, messages and comments. The constants have to keep their current integer values, or the task's own dispatch would change meaning. That is what a test should check: a single-offer load still reaches this handler and no other.